Football post rows in the circle feed can crash or show the wrong plan area. A post whose football data has no issues, or a post with no status, throws during binding. The plan view is also shared across every binder instance, so one row's binding can affect another's. Rows should bind independently and tolerate these missing fields.

Right now planView in FootballBinder is static. Its own comment says it points at the plan view of whichever row was bound most recently across all binder instances. With several binders alive, one binder's later work on planView can land on a view that belongs to some other row. Making it an instance field ties it to the row that this binder last bound, which is what the code using it probably assumes. I still need to check that nothing reaches planView through the class rather than an instance.

The two crashes come from missing data. getIssueCount checks getFootball() for null but not getIssues(), so a football payload with no issue array throws a NullPointerException on .length. The fix is to also return 0 when getIssues() is null. The switch on status throws when status is null. Mapping null to an empty string sends it to whatever the default path is, with no separate branch. A test should bind a post whose football has null issues and a post with null status, and expect no exception. It should also bind two rows through separate binders and check that each keeps its own planView.